In UnitermServiceHelper and UnitermServiceHelperOld, the request-handling code puts its result pair into a throwaway local called `response` and returns it on the next line. It happens on both the "not connected" path and the normal path. This clutter should go, with behaviour unchanged, so the methods read more simply.

Right now, when `mUnitermService` is null, the method fills `results` with code "DENY" and the verbiage "Not connected to Uniterm Service!". It then builds a `Pair<RequestType,HashMap<String,String>>` from `resultType` and `results`, stores it in `response`, and returns that local at once. The normal path ends the same way after the try/catch has put any error verbiage into `results`. The local adds nothing: it is never read again, logged or changed. I'll return the new `Pair` directly in both places.

`UnitermServiceHelperOld` has the same pattern at both return points, so I'll change it too and keep the two classes consistent. Its catch block uses `e.getMessage()` and this class uses `e.toString()`; I'll leave that difference alone. The pair is built from the same arguments as before, so callers get identical results and no new test is needed. Existing tests for the DENY response and the exception path should still pass as they are.